When a feed response fails to parse, the F1 page still opens the target page: the driver standings (1006), 1010, 1012, 1014 or 1008. The navigator field that should have been filled keeps its old value, so the user sees stale or empty data with no hint that anything went wrong. The other screens that handle these feeds behave the same way. A parse failure should be treated like any other network failure. Loading should stop, the usual network error message should appear, and the page should not open.

Today each branch of the callback in F1Page follows the same pattern, one per method name such as "F1StandingDriver". It parses the DataPacket into a navigator field and clears info. The ParseException is caught and only has printStackTrace called on it, so execution falls through to this.app.navigator.openPage with pagetype 1006, 1010, 1012, 1014 or 1008. The comment above the branches even records that the page opens when parsing throws and the field keeps its previous value. The earlier branch that handles a failed request already calls Screen.setLoading(false) and shows Localizer.translate("|:network_error") with the Icon.png asset. A failed parse should look the same to the user.

The simplest approach is to finish each catch block with the same setLoading(false), the same showMessage call, and a return, so the openPage call after the try is never reached. I could restructure every branch by moving openPage inside the try, or collect the failure into a flag. But the early return keeps each branch's shape and matches the existing error path. I will apply it to all five branches and rewrite the comment so it no longer claims the page opens anyway. The comment's remark that an unmatched method name does nothing and leaves busy set stays as it is. Whether busy should also be cleared on the parse-failure path needs a look, because this change only touches loading and the message. The same pattern exists in CountdownPage, StandingsScreen, StandingsScreen2, TeamStandingsPage, RaceInfoPage, RaceScheduleScreen and F1TimingScreen, so those get the same treatment along with their comments.

A test should feed a malformed DataPacket for each method name and check three things: openPage is not called, loading is turned off, and the network error message is shown. It should also check that a valid packet still updates the navigator field and opens the right page.